The WordprocessingML parsers handle the same child elements in different ways depending on where those elements appear. Revision containers (ins, del, moveFrom, moveTo) go to one handler inside a table cell and to a differently named one inside customXml. Callbacks that hand a finished model to its parent are called addItem in some places and addChild in others. The customXml properties element has its own parser naming, and element names are set through a separate setter. This makes the listener interfaces hard to implement consistently. We want one convention and one shared revision-container handler used in every context, with parsed output left unchanged.

Right now CustomXmlParser builds a Paragraph3 whose element name it sets to "customXml" in the constructor through setElementName. When the element closes, it calls super.onClose first and then passes the model to its parent through addItem. Children are dispatched by local name. customXmlPr goes to CustomXmlPrParser, tr to TableRowParser, nested customXml recurses into the parser itself, and the four revision tags ins, del, moveFrom and moveTo each go to RevisionParser with the tag name passed in. Nested results come back through overloads such as addItem(SmartTag) and addItem(Paragraph3), and both append to data in arrival order.

The problem is inconsistency across sibling parsers rather than a single bug. TableCellParser sends the same four revision tags to TrackChangeHandler and receives children through addChild. CustomXmlParser uses RevisionParser and addItem. Any shared listener interface therefore ends up with several names for the same act of handing over a finished child. I'm moving all of these parsers onto one revision-container parser with its own RevisionListener, and onto a single callback name, accept. In the same pass I'm moving the customXml properties handling onto its handler-named form and the element-name setter onto setName.

I considered keeping addItem and adding accept as a thin delegate. I rejected that because both entry points would survive and callers would keep choosing either one, which is exactly the drift I'm trying to remove. A straight rename also lets the compiler do the checking. Every @Override method has to match a supertype method, so any implementation I miss fails to build instead of silently never being called.

The implements list needs care. I'm dropping ElementContainerListener and adding RevisionContainerParser.RevisionListener. I still need to confirm that every callback ElementContainerListener provided is now declared on one of the remaining interfaces. Otherwise some child handler may no longer be able to report back to this parser. The overloaded accept methods also need a look. With SmartTag, Paragraph3 and whatever the revision listener delivers all named accept, overload resolution has to stay unambiguous for every call site that passes this as a listener. The nested customXml case is the one I care about most. The child parser calls parent.accept(this.data) on close, and that must resolve to accept(Paragraph3) here, not to some other overload.

Other code has to move in step. CustomXmlBlockParser needs the same renames. TableCellParser and TextBoxContentHandler switch from TrackChangeHandler to the shared revision parser and from addChild to accept. The listener interfaces themselves, Paragraph3 (which needs setName), and the revision parser's constructor signature all need checking. The constructor has to accept each of these parsers as a RevisionListener. The comment in CustomXmlBlockParser that still refers to addItem(TableRow3) should probably be updated as well.

Tests should fix the behaviour in place. A customXml element should still produce a model named "customXml". The parent should receive it only after the element closes. A nested customXml should become a child of the outer one. Each of ins, del, moveFrom and moveTo inside customXml, inside a table cell and inside a text box should produce the same child model in document order as before. Unlisted children should still add nothing.